The ticket detail overview always uses the agent's presenter unless the ticket is opened through a public link. A requester who opens one of their own tickets, and an agent browsing the requester portal, therefore get agent behaviour: agent loading, agent actions and no requester-side closure, quick-action status or business-rule handling. The overview should pick its presenter by who is looking and through which portal. Public links keep the public view, agents in the agent portal keep today's screen, and requesters (including agents acting in the requester portal) get the requester ticket experience.

Right now the overview fragment's injection block builds `agentPresenter` and then makes a single decision. It reads `isPublicTicket()` from the hosting `TicketDetailActivity`. If that is true, it injects a presenter from `TicketDetailPresenterProvider.newInstance(...)` with the token passed as both ids. Otherwise it injects `agentPresenter`. Nothing asks who the user is or which portal is active. `TicketPortalFactory.providePortal(graph.ticketInteractor())` is already called a few lines above, as an argument beside the requested-item mapper, yet its result never reaches the presenter choice. So a requester lands on the agent presenter, and that is the bug.

The missing input is therefore the user and the portal. I'll take `userInteractor` once from `graph.userInteractorProvider.get()` and reuse it instead of fetching it again for every dependency. I'll also compute `agentInRequesterPortal` as the portal being `Portal.REQUESTER_PORTAL` while `userInteractor.getUser().isAgent()` holds. That case matters because user type alone would send such an agent to the agent screen, even though they are working in the requester portal.

I could widen the inline ternary into nested conditionals, but that would bury the selection rule inside a long dependency-wiring expression where it can't be tested on its own. I'd rather construct the three candidates here and hand them, along with `userInteractor`, `isPublic` and `agentInRequesterPortal`, to a small selector object. The rule then lives in one place. The cost is that all three presenters are built on every injection even though only one is used. Presenter construction here is plain wiring, so I accept that for now, but it is worth checking later that none of the constructors start work eagerly.

The requester candidate comes from `SupportTicketPresenterFactory.createPresenter` and needs a lot of collaborators:
- `QuickActionStatusUseCase` with its error parser and the app-review use case
- `ContextUserFactory.provide` and a `ContextMapConverter`
- a `ConversationListV1bridgeUseCase` that wraps both the agent and the requester conversation-list use cases over `ticketRepository`
- `TicketFormFieldsMapper`
- `QuickActionErrorMapper` over `AdditionalActionMapper`
- `ClosureErrorMapper`
- `SupportTicketUtils` over `FormFieldPropertyClosureValidation`
- `graph.agentsGroupsRelationUseCase()`

`entityId` goes in twice, with a `false` flag between. What that flag means should be confirmed against the factory's signature before I rely on it. The public candidate keeps exactly today's arguments, so the public-link behaviour does not change.

Other code has to move with this. `TicketDetailView` needs the callbacks a requester presenter drives: `onTicketDetailAction`, `showCloseConfirmation`, `showMandatoryFieldsError`, `showInfo`, `showConversationsLoader`, `hideDescription`, `updateTicketDetail` and `refresh`. The overview fragment then has to implement them. For example, it should store the `TicketDetailAction` and invalidate the options menu so the allowed actions show up, and keep the last `TicketDetailViewModel`. The older requester presenter also needs its overrides lined up with the current base signatures, such as `showTypeField` and `showCustomField` now taking a `TicketConversationViewModel`, and `TicketFormFieldsMapper.Input`.

On precedence, a public link should always win, because the token is not a real ticket id and only the public presenter understands it. After that, an agent in the agent portal gets `agentPresenter`. A non-agent, or an agent in the requester portal, gets the requester presenter. Tests should pin the selector for each combination of `isPublic`, agent vs requester, and portal. The most important cases are that a public link picks the public presenter even for an agent, and that an agent in the requester portal picks the requester presenter rather than the agent one.